In the reply-send handler of the shop evaluation screen, the trimmed reply text sits in a one-letter local named `c`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to behaviour.

In the `R.id.sent_btn` case, the handler reads `mReplyET`, trims it so that a reply of only spaces is rejected, and stores the result in `c`. If that is empty, it shows the "请输入评论内容" toast and returns. Otherwise it passes the string to `mReplyCommentBiz.request` together with `mSelectComment.order_id`. The name `c` hides the fact that this is the reply content, and it is the only unclear name in this short block. I will rename it to `content` at its declaration, in the `TextUtils.isEmpty` check and in the request call. The local is used only inside this case, so nothing else has to change.

This is a pure rename. Trimming, the empty check, the toast and the request arguments all stay as they are. `mSelectComment` can still be null if the send button is pressed without a reply having been started from the adapter. That deserves its own look, but it is outside this tidy-up. The existing behaviour is what a check should confirm: blank or whitespace-only input shows the toast, and non-empty input reaches `request` trimmed.